A few explanatory comments in the graphics code run past the column width the rest of the codebase wraps to. The one above the small-alphabet glyph drawing is one of them. They should be rewrapped with unchanged wording, so they read cleanly in editors and side-by-side review.

The comment sits in the small-alphabet text loop, deep inside nested blocks. It explains why x is advanced by charWidth * 5 both before and after drawBitmap. The reason is that glyphAlignment keeps the vertical anchor and forces column 1, so each glyph is drawn horizontally centred. Because of the indentation, the first comment line runs past the wrap width the neighbouring comments follow. The same overlong wrapping shows up in comments in other classes, and I am fixing those in the same pass.

I only move words between the three lines, breaking earlier so "vertical" starts the second line. The text stays exactly the same. Rewording could blur the accurate description of the half-width advance, and the point here is layout, not content. I leave the code lines alone, including the long drawBitmap call, so behaviour cannot change. There is nothing to test at runtime. It is enough to confirm the file still compiles and that the comment lines now fall within the wrap width.